The parameter and loop variable names around action parsing are misleading. In ActionTimeItem, the list of action responses is called `actionTimeResponse` and each element is an "option" item. In ActionItem, a single response is called `actionTime`. I want names that match the `ActionItemResponse` type so readers aren't confused. Behaviour must stay exactly the same.

Right now `ExtractActionsTimesFromResponse` takes a nullable `ArrayList<ActionItemResponse>` named `actionTimeResponse`. It always resets `actions` to a new list. If the input is non-null and non-empty, it loops with `currentOptionItemResponse`, skips nulls, and wraps each element in a new `ActionItem`. The problem is only in the names. Nothing here is an "option", and the argument is a list of action item responses, not an action time. I'll rename the parameter to `actionsResponse` and the loop variable to `actionItemResponse`.

This stays a pure rename. The null and size checks, the null skip, and the fresh-list reset are all unchanged, so the doc comment still holds. The `ActionItem` constructor's parameter gets the same `actionItemResponse` name so the two files agree. Both are local names, so no callers need updating. Existing tests should pass untouched. One worth having pins down that null entries are skipped and a null or empty input gives an empty, non-null list.